In the example driver that loads the plug-in described in plugin.xml, the local names are hard to follow. The parsed XML root element is called `plugin`, and the actual `AbstractUIPlugin` object built from it is called `instance`. Readers expect `plugin` to mean the plug-in object, so lines like `plugin.getElementsByTagName(...)` next to `instance.getDescriptor()` are easy to misread. I want the names to say what each thing is. The program's behaviour and output must stay exactly the same. This matters because the file is meant to be read as an example.

Right now `main` parses plugin.xml into an `Element` held in `plugin`. It reads the `id` and `class` attributes from it, builds an `IPluginDescriptor` lambda, and reflectively constructs the plug-in class into `instance`. It then prints facts about `instance`, compares it with `EJBUIExamplesPlugin.getDefault()`, looks up the `wizard` element through `plugin`, and finally uses `instance.getClass().getClassLoader()` to find the example jar. Nothing is functionally wrong. The problem is that the name `plugin` belongs to the XML node, while the real plug-in object is called `instance`.

I'll rename the element to `pluginElement` and the constructed `AbstractUIPlugin` to `plugin`. I could instead keep `instance` and only rename the element. But `plugin` is the natural name for the plug-in object, and `wizardElement` already sets the pattern of an `...Element` suffix for DOM nodes. Following that pattern keeps the file consistent.

Both renames touch overlapping names, so I have to be careful. Every former `plugin` use must become `pluginElement`: the try-with-resources assignment, the `id` and `class` attribute reads, and the `getElementsByTagName("wizard")` call. Only after that can every `instance` use become `plugin`: the descriptor print, the class-name print, the `getDefault()` identity check, and the class-loader lookup for the jar. If I miss a spot, the compiler probably catches it, since `Element` and `AbstractUIPlugin` don't share those methods. A missed one inside string concatenation would not compile either, since `instance` would no longer be declared. No output strings change.

This is a pure rename, so no new test is needed. Running the example before and after should give identical output, including the "getDefault() is it: true" line and the jar found or missing line. A similar naming cleanup is going on elsewhere in the project, so I'll keep this one equally narrow.